The batch-download screen for an album needs each audio's file size and a usable playback tile, but the audio entity model does not read the size the server sends. Its conversion to a player tile puts the audio's title into the album-name slot and leaves the cover empty. The class also depends on helpers with unreadable one-letter names for date, duration and play-count text, and on a cryptic service accessor, which makes it hard to maintain. The entity should carry the file size, build a tile with the correct title and cover, and keep its formatted text the same.

Right now the entity formats its text through helpers whose names say nothing. The creation date goes through DateUtil.a with pattern1, the duration through a one-argument DateUtil.a, and large play counts through h.a(value, 1) before "亿" or "万" is appended. The common auth parameter string comes from a.a().b(). The JSON mapping has no field for the server's audio_size. transToAudioTile copies mName into tile.mAlbumName, although mName is the name of this single audio, and it never sets a cover on the tile even though the entity has mPhotoUrl.

The new download presenter is what makes this urgent. For each audio it needs the size in bytes and the tile's URL, and a tile with the title in the wrong field would show wrong text wherever the track name is read. So I am adding a long field mapped from audio_size, which holds bytes. In the tile I set mTrackName from mName and mCoverUrl from mPhotoUrl. The duration and the URL handling stay as they are.

For the helpers, DateUtil in the presentation view utils package now exposes format(millis, pattern) and formatDuration(seconds), so I call those directly. For the one-decimal play count I considered adding another wrapper, but String.format with Locale.US and "%.1f" says exactly what happens in one line. Pinning Locale.US keeps the decimal point as a dot whatever the device locale is. The accessor becomes ServiceTransfer.getInstance().getBaseApi(), the same form the new payment and order code uses. I am also renaming mPageIndex to pageIndex. Anything that still reads the old name will fail to compile and has to be updated, and I still need to check whether any JSON or serialized form relies on that field name.

Edge cases: the play-count thresholds stay strict comparisons against 100000000 and 10000, so a test should cover values just above and below each one. For example, 25000 should give "2.5万", and a value just over 10000 gives "1.0万". Rounding under "%.1f" may differ from what h.a did at half-way values, so I want a case like 15500 to fix the output. The date multiplies mCreateTime by 1000 as a long, as before. formatDuration returns "mm:ss" and switches to "h:mm:ss" once the duration reaches an hour, and I should confirm this matches what the old helper produced for the list text.

Tests should check four things. audio_size deserializes into the new field. transToAudioTile fills mTrackName and mCoverUrl and leaves mAlbumName unset. getFormatDuration and the create-time string produce the expected text. The play-count string matches for values in each range.